Adding a site whose terminal carries a registration password is not exercised by the site tests; every terminal in the add/edit/query scenario is created without one. Adding such a site should succeed just like one without a password, and the suite should prove it.

In the add/edit/query scenario, both terminals, the gate at 811 and the yard at 812, come from the `terminal(...)` helper, which probably leaves `regPassword` unset. So `addSiteInfoEx` is only ever checked with password-less terminals. I would rather not give the helper a password argument or a default, because that would change every caller. Instead I build the yard terminal, call `setRegPassword` on that one instance, and add it. The gate stays password-less, so the same scenario covers both cases. The value I use, "Reg#2026", includes a `#`, a character that plain alphanumeric handling could trip over.

The test should pin down that `addSiteInfoEx` returns 0 for the terminal with a password. The later edit of the gate and the paged query should behave as before. Whether the query results expose or mask the password still needs a look before I assert anything about it.